The machine-code generation in MachineInventoryDetails is hard to follow. The counter field is called `xyz`, and the pieces of the split server code are called `arrOfStr` and `str2` through `str6`. Nothing in those names says that the field holds the next running number, or which part of the code is being read. Please give them names that describe what they hold. Nothing else should change: the generated FinalCode, the log output and the parsing rules must stay exactly as they are, because other screens and the server depend on that code format.

Right now the class keeps a field `xyz`, which starts at 1. The server's response gives an existing code, `spm_code`. The code splits it on "_" into `arrOfStr`, reads elements 0 to 4 into `str2` through `str6`, and logs each one. It parses `str6` as an integer, sets `xyz` to that number plus one, and builds FinalCode from GetSP_Code, M_code and `xyz`. The comments already explain this. The names don't, and the off-by-one naming (`str2` holds part 0) makes it worse.

I'll rename `xyz` to `nextNumber`, `arrOfStr` to `codeParts`, and the five strings to `codePart1` through `codePart5`, numbered in the order they appear. I'll keep the Log tags ("str2"…"str6", "strrr", "xyz") exactly as they are. Anyone filtering logcat by those tags keeps working, and this task is only about identifiers. I'll update the example comment so it says nextNumber = 105. The field's Javadoc already describes the field without naming it, so it stays accurate. I thought about dropping the unused parts 1 to 4, but the fifth-part read alone already decides which inputs throw: fewer than five parts throws ArrayIndexOutOfBounds, and a non-integer fifth part throws NumberFormatException. It would still change the log output, so the reads stay.

The field is probably only referenced in this class. Still, I need to search the project for other uses of `xyz` before renaming it, since a subclass or another access would break. Behaviour should be identical, including "last row decides" when there are several rows. A test should check that a code ending in "_104" still produces GetSP_Code + "_" + M_code + "_105". It should also check that malformed codes still fail the same way.